The base class for pay order states is called PayState2. The trailing "2" has no meaning and makes readers wonder whether some other PayState exists. It should be renamed to plain PayState so the state machine reads clearly, with no change in behaviour.

GooglePayManager.getNextState takes a PayState2 and returns a fresh PayState2 built for the step, or null for steps it does not list. Every concrete state extends that abstract class: CreateOrderState, PerformPayState, UploadTokenState and ExtraRecoveryState. The "2" suffix carries no information. As far as I can tell, no other PayState class in the state package competes for the name, so the plain name is free. I am renaming the class itself rather than adding a PayState alias or subclass. An alias would leave two names for one concept and keep the confusion alive.

The rename is mechanical. I change the class and its constructor name, then update the imports and extends clauses in each state and the signature and local variable in getNextState. Other callers of getNextState, or anything holding a PayState2 reference, probably exist elsewhere and still need a look. The build is the real test: a clean compile plus the existing pay flow tests passing unchanged should pin down that nothing but the name moved.